The foreground check in the messaging service stores the app's package name in a variable called mainActivityName, which misleads readers into thinking it compares against an activity. Rename it to match what it holds, without any change in behavior.

The check gets the running app processes from ActivityManager and walks them. It reports foreground only when a process has IMPORTANCE_FOREGROUND and its processName equals getPackageName(). The value being compared is the package name, which is also the default name of the main process. Nothing about it is an activity name. The comment above the check already says it matches the process named exactly like the package. The variable name contradicts that, and someone could wrongly "fix" the check to use a component name.

I'm renaming the local to packageName and updating its one use in the equals call. I'm not inlining getPackageName() into the loop, because keeping the value in a named local reads clearly and avoids calling it on every iteration. This is a pure rename. The null check on runningProcesses, the break on the first match and the importance condition all stay as they are. No test is needed beyond confirming it compiles. The same kind of naming cleanup is going on across the other files.